The Compose UI code in this app, including the dropdown arrow and dropdown content lambdas, the main screen content and the date inputs, talks to the composer (the `w_2` type) through methods named `e`, `w`, `P`, `V`, `i`, `Y`, `k0`, `p`, `z` and `i0`. These names say nothing about what the calls do, which makes the skip logic, group structure and remembered state hard to read, review or debug. The call sites should read with meaningful composer method names, and every screen must render and recompose exactly as it does now.

Today every composable body here goes through the same composer calls on `w_2`. A parameter check uses `e(x)`, and its boolean picks 4 or 2 for a slot's bits, or 32 or 16 for the second slot in the arrow lambda. The masked `$changed` value is compared against 0x92 or 0x12. If it matches, `w()` decides whether to bail out, and `P()` does the bail-out. The layout path opens groups with `V(key)`, reads locals with `i(local)`, and prepares the node with `Y()`. It then either creates the node through `j(nodeConstructor)` or calls `k0()`, and it closes with `p(false)`. Remembered values use `z()`, compare against the `q5.e_2.y` sentinel and store through `i0(value)`. The logic is sound. The names are the problem.

The renames follow from the roles the code already shows. `e` answers whether an argument differs from last time, so it becomes `changed`. `w` gates skipping, so it becomes `getSkipping`, and `P` becomes `skipToGroupEnd`. `V` takes a group key, so it becomes `startReplaceableGroup`. The matching `p(false)` becomes `end(false)`, and I keep the boolean argument as it is. `i` reads density, layout direction and the view model store owner from locals, so it becomes `consume`. `Y` becomes `startReusableNode`, and `k0`, the branch taken when `K` is false, becomes `useNode`. `z` becomes `nextSlot` and `i0` becomes `updateValue`.

I am renaming the methods themselves rather than wrapping them in helpers with readable names. Wrappers would leave the unclear names in place as the real API and add a layer of indirection to every call. A rename keeps call shape, arguments and return types identical. The only risk is a miss, and the compiler will report any call site still using an old name. I am not touching members whose meaning I haven't pinned down yet: `j`, the `K` and `x` fields, and `W` in `DateInputs`. Guessing a wrong name there would be worse than leaving it for now.

Several edge cases need care. `e` may be overloaded for primitive types as well as objects, and each overload has to move to `changed` together. If only some move, a call could silently resolve to a different overload. The `ComposeOutlines.endGroups` helper probably calls `p` internally and needs a look, along with any other helper that wraps these calls. If another class already has a method named `end`, `consume` or `changed` with a different signature, that may cause confusion but should not break anything. I'll check `w_2` for existing members with those names before renaming.

The rename has to land everywhere at once. That means the `w_2` declarations, both dropdown lambdas, `MainScreenContent`, every remember block in `DateInputs`, and probably other composables I haven't listed. The group keys such as 693286680, -1323940314, -483455358 and -492369756 must stay as they are. So must the bit masks, the 4/2 and 32/16 choices and the sentinel comparisons. None of the arithmetic around these calls changes.

For tests, success means the project compiles with no remaining references to the old names on `w_2`, and screen behaviour is unchanged. A recomposition test should confirm three things. First, an unchanged `modifier` and `second` still skip the dropdown arrow body. Second, a changed `padding` still recomposes the dropdown content. Third, the `callbackState` callback in the main screen remains the same instance across recompositions when the state is unchanged. The date inputs should also keep their remembered day, month and year across recompositions.